The consignment detail view shows the consignment's note, but not when it is due to be picked up or delivered. Drivers need both windows on screen to plan their stops. Each window should appear with its localized title, and it should appear only when the consignment has a value for it, so no empty labels show up.

The file already has NoteSection, which renders the consignment note with VeldetraText in mediumTextStyle, colored MyColors.addressContent, left-aligned. ConModel already carries pickupRange and deliveryRange as strings, but nothing displays them. I'll add a sibling composable that follows NoteSection's styling: a Column padded 17.dp horizontally, 10.dp spacing, 12.sp text. Rather than write two near-identical text blocks, each wrapped in its own blank check, I'll pair each string resource with its range value. Then I filter out blank values and render what remains. That keeps the title and value together and makes adding a third window trivial.

Edge cases: both blank gives an empty Column, which takes the full width and no height. Whitespace-only values count as blank, which is the reason for isNotBlank rather than isNotEmpty. The labels come from R.string.PickupRangeTitle and R.string.RunsheetRangeTitle, so I need to import R and stringResource. I also have to check that those string resources exist in every locale. The caller screen still needs to place the section. A UI test should confirm that a blank range hides its row and that a set range shows "title : value".